The email-field hint callback, along with the other form-field setup callbacks, is written against opaque types and members such as oe.j_2, ne.l_2, v1.a, g() and b_4. It is impossible to tell what it configures. It should read as an ordinary field-validation setup that sets the two Portuguese messages, so it can be understood and maintained.

Right now EmailFieldHints casts its receiver to v1.a and null-checks it through a0.d.g. It assigns "Digite seu email" to g().b_4 and "O email não é válido" to f().b_4, then returns de.n_2.a. Reading the sibling setups, such as PhoneFieldSetup with its length bounds and CpfFieldSetup, these map onto the vvalidator InputField API and Kotlin's function types. g() appears to be isNotEmpty(), f() looks like isEmail(), and writing b_4 sets an assertion's description. I'll express it that way. The class extends Lambda and implements Function1, the method becomes invoke, the receiver is an InputField, the check uses Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE.

Behaviour should stay identical. Both message texts and the "$this$conditional" parameter name remain as they are. This callback adds no length rule. The other setup classes need the same treatment, and callers that referenced g() probably have to call invoke instead; that still needs a look. A test should invoke INSTANCE on an InputField and check that the not-empty and email assertions carry exactly these two descriptions.